On the map viewer and the Home tab map, a sports field saved at an angle does not come out the way the editor drew it. The field has to sit on its saved corners, turned by its saved degree, and a soccer field has to show its centre circle. On the Home map, there is a second problem with boxes. If you open a box's Edit and accept it without changing anything, the box changes size. Copies of a box also lose part of their sides. Viewers should see exactly what the editor saved, and a no-op edit should leave a shape untouched.

Today the viewer test only checks that some four-point polygon has its average latitude and longitude at the field's centre, 47.002 and 8.002. That passes whether or not the field is rotated, so a field drawn at 0 degrees when it was saved at 70 would still pass. The test also expects a single circle, the event's 25 m one at 47.0003, 8.0003. So it quietly assumes no centre circle is drawn for the soccer field. The field fixture comes from Utility.getLatLongListFromMeters with a length, a width and 0.0, and it has no way to ask for a turned field.

The cause is probably that the field is built from its sport and size without applying the saved "degree", or that the centre circle is left out when drawing from saved data. I want the corner-building helper to take the degree, so the editor, the save path and the viewer all compute the same turned corners. The test fixture can then be produced by the same call with 70, and the JSON can carry "degree":70. The helper's result becomes nullable, presumably for an unknown or unusable input, so callers that know their input is good use !!. SaveMapTest then builds its football field the same way rather than offsetting by hand with SphericalUtil.

For the assertion, I compare each drawn corner in order with the fixture's corner, within 0.5 m using SphericalUtil.computeDistanceBetween. That rejects a field that is unrotated, mirrored or has its corners shifted round, and it still tolerates coordinate rounding through JSON text. For circles, I assert the radius list is 9.144 and 25.0. The 9.144 m is 10 yards, the soccer centre circle. I check separately that some circle is centred on 47.0003, 8.0003, because the centre circle sits at the field's middle rather than at a fixed point. The order in the radius list reflects the draw order, which I need to keep stable.

The box problem is separate. ShapesTest used to accept that a copy's width was the original's width cut to a whole number, which tells me sizes pass through an integer somewhere. The Edit dialog probably shows the sides that way too, so pressing Create and OK without typing anything shrinks the box. The Edit should show the sides as they are, and the copy should carry width and height exactly, within 0.001.

I also want this covered on the Home map, not just in the editor. The box in the fixture is the rectangle around 47.0007, 8.0007, so I pick the ground overlay and the marker nearest that point. I click the marker and then press llEdit, btnCreate and btnOk in turn. Each button lives in whichever shown dialog contains it, so I look it up through ShadowDialog.getShownDialogs, taking the last showing dialog that has that view. After each click I idle the main looper so the next dialog is up. Finally I compare width and height with the values from before the edit, within 0.001.

Other callers of getLatLongListFromMeters have to pass a degree and handle a null result, and that still needs checking across the project. I also need to make sure the Home map's drawing path and the viewer's are the same one, since assertDrawn is applied to both.